The binding classes declare their included-layout tables with a type called `tb3`. That name says nothing about what the object holds, which makes the static initializers and comments hard to read and review. These tables record the slot count plus, per slot, which layouts are included and at which indices. The type should carry a descriptive name, and that name should be used the same way in every binding class.

In this binding, `INCLUDES` is built as a `tb3` with 11 slots. `F` is then called twice: slot 1 receives the toolbar at index 3, and slot 2 receives three detail-item layouts at indices 4 to 6. `VIEW_IDS` fills indices 7 onward. The comment above it explains all of this, but the type name `tb3` hides what the object is. I am renaming the type to `IncludedLayouts` and changing only its declared type and the constructor call. The capacity of 11, the `F` arguments and the view-id map stay exactly as they are.

The same field pattern appears in many other bindings, such as CopayFragmentBinding, SmsAuthBinding, DrugsFilterBinding and CircleWithTextBinding. I am changing every declaration and constructor call, plus comments that mention `tb3(11)`. Otherwise the build breaks or the docs drift. The class itself also has to be renamed where it is defined, which I still need to check. I considered adding an alias or a subclass, but that would leave two names in use. Renaming `F` is a separate concern. Behaviour does not change, so a successful compile, plus inflating this layout to confirm the toolbar and detail items still bind, covers it.